In DownloadTimesScreen, the field that holds the feed settings screen this screen returns to is called parentScreen2. The name says nothing about what the field is for, and the "2" suggests there is another parent field. Give it a name that says it is the feed settings screen. Readers of the back, cancel and save paths can then see at once where navigation goes. Behaviour must not change.

The screen stores the FeedSettingsScreen passed to its constructor in a private field named parentScreen2. It uses that field in four places. The back command handler shows it again. The cancel menu action shows it too. saveSelection writes the chosen download times into getDownloadTimesItem().setSubtitle(...) and then shows the screen. Nothing in the class explains the "2", and the same unclear suffix appears on backCommand2. The field is always the settings screen, so I will rename it settingsScreen. A generic name like parent would hide the fact that saveSelection relies on it being a FeedSettingsScreen with a download-times item.

This is a pure rename of a private field. Only this class should need edits: the constructor assignment and the four uses. The constructor parameter stays named parent, and its type and signature stay the same, so callers are unaffected. Because the field is private, other classes cannot reference it, although I will check for reflection or similarly named fields elsewhere to be safe. I am leaving backCommand2 alone to keep the change focused, even though it has the same naming problem. No new test is needed beyond confirming that the code compiles and that back, cancel and done still return to the settings screen, with done also updating the subtitle.